Measuring a string's layout in ImageGraphics can leave the Graphics2D antialiasing hint changed afterward, so later drawing renders with different smoothing than the caller set. Also, checking whether a graphics state is on the stack misbehaves when the stack is empty. Both should behave predictably.

measureStringLayout already saves the clip type, via getClipType, before its try block and restores it in finally. The antialiasing rendering hint on getGraphics2D() gets no such protection, so whatever the measuring body sets there probably stays after the call. I'll read the KEY_ANTIALIASING hint up front and put it back in the same finally, so it is restored even when measuring throws. getRenderingHint can return null when no value is set, and setRenderingHint with null may not be accepted, so I only restore a non-null saved value. A test should set a known antialias value, call a measure path, and check that the hint is unchanged afterward, including when an exception escapes.

containsState uses a do-while. With a null stateStack it calls getPrevious on null on its first pass. A plain while loop checks for null first and returns false for an empty stack. Results for a non-empty stack stay the same. A test should cover the empty-stack case.